In the weekly sport diary, moving between pages with the arrows while a page is still loading can leave the embedded web chart showing a different page from the rows it loaded with. The chart should always match the page whose data came back, so the two stay consistent.

Right now the request for the weekly diary builds its parameters from valuePage. The success callback then builds the sport.action URL by reading valuePage again, at the moment the answer arrives. valuePage is a field that the page arrows change. So if the user taps an arrow before the answer lands, the web view loads the new page number while the list adapter shows the rows for the old request. That is why the chart and the rows can name different pages.

The smallest fix is to copy valuePage into a final local just before the request is sent, and have the callback use that copy for pageNo. I prefer this to blocking the arrows while a request runs, because blocking would change how the page navigation behaves. It also fits better than passing the page through the Sport parameter object, which has nothing to do with paging. The copy only fixes which page number the URL uses. Whether a stale answer should still replace the adapter's rows is a separate question, and this change does not address it.

A test should change the page twice in a row before the first answer arrives. It should then check that every URL the web view loads has a pageNo equal to the page of the request that produced it.